The face-package list adapter still uses meaningless local and parameter names throughout: paramList, paramInt, paramView, localViewHolder, b, x, arrayOfByte, localByteArrayOutputStream, paramAnonymousApiResponse, localFaceEntity and the like. Reading the install and download flow means working out what each name holds before the logic makes sense, and a name like b for "the package files are on disk" invites mistakes in the already subtle installed-or-not check. I want the names to say what they hold, with no change in behaviour, so the adapter can be reviewed and maintained with confidence.

The adapter binds rows for expression packages, decides per row whether a package counts as installed, and drives the download, unzip, name fetch, icon fetch and database save. The behaviour is already documented in comments; what makes it hard to follow is the naming. In getView the two facts that decide the button state are held in b (files on disk, from isDownloadTheFaseSet) and x (a FaceGroup row found in Realm), with hasdb a final copy of x for the click listener. The download threads use arrayOfByte, localByteArrayOutputStream and localInputStream, and the Retrofit callbacks take paramAnonymousApiResponse and paramAnonymousRequestInfo.

I want a pure rename, so every name change stays local to its scope and no logic moves. In getView I use position, convertView and parent, which are the usual Adapter parameter names, and holder for the view holder. b becomes downloaded and x becomes inDb. I keep hasdb as it is, because it is the final copy the anonymous listener captures and renaming it would gain little. The listener's own onClick parameter was also called paramView, shadowing the outer parameter. I call it v so it no longer reads like the recycled row view.

In the two download threads I use response, inputStream, bytesOut and bytes, and e for the IOException variables. Those catch variables sit in separate catch blocks, including the ones nested inside finally, so reusing e in each is legal, just as reusing localIOException was. The bytes array is reassigned to bytesOut.toByteArray() after the read loop. I keep that reassignment as it is rather than adding a second variable, since this change is about names, not structure. Elsewhere: localFile becomes iconFile because it comes from getFaceSetIconPath, arrayOfFile becomes faceFiles, the comparator parameters become file1 and file2, localList becomes names, and localFaceEntity becomes faceGroup in saveFaceInfoToDB, which removes the misleading "Entity" wording for a FaceGroup.

I have to watch for capture and shadowing. response is captured as final by the inner Thread in both download methods, and so was the old name, so that still compiles. face and bt come from the enclosing method and don't clash with anything new. In getView the local faceGroup from the Realm lookup lives in a different method from the new faceGroup in saveFaceInfoToDB, so there is no conflict. Inside the comparator, name1 and name2 were already clear and stay as they are.

I'm only renaming. The per-bind Realm query, the whole archive held in memory before it is written, the empty onFailure bodies and the zip kept on disk after a failed unpack are all left alone. Mixing behaviour changes into a rename would make review harder, and the existing comments about those points still hold word for word.

There is no new behaviour to test. The check that matters is that the class compiles and that the existing flows act exactly as before. A row with both files and a DB row shows the existing-expression toast and a disabled-state button. A row with files but no row rebuilds the database from disk. A row with neither downloads, unpacks in numeric filename order, fetches names and the icon, then saves. If adapter tests already exist, they should pass unchanged. The constructor and updateListData keep their signatures, so callers need no edits.